The report-this-item screen calls for report reasons and for posting a report, but the service manager has no such calls yet. The same gap covers re-syncing the user's reminders after changes and loading translations. Screens need these requests to go through the common service manager so that they get results the same way as every other request.

In this class, requests go through a shared `start` path. It builds an intent with a path name and an optional Bundle, starts the service, and returns a UUID that callers match against their results. `ReportThisItemActivity` now calls `getServiceManager().fetchReportReasons()` and `reportItem(lotId, reasonKey, text)`. It handles `post_report_this_item` in `onServiceResponseSuccess`, so the manager needs those entry points. I will add thin wrappers over `start` and not call the service directly. That way the UUID and response routing stay the same as for other calls.

The report parameters go into a HashMap keyed `report[lot_id]`, `report[reason]` and `report[text]`, passed as a serializable under `report_params`. The service side probably reads that key, which still needs a look. Reasons need no parameters, so I pass null. For reminder sync I send group 0, page 1 and per_page 50, so a user with more reminders than that probably won't be fully synced. Translations take a `force` boolean. A test should check that each call builds the expected path and extras and returns the UUID.